The suspension frames in the category list code, such as QuerySearchContinuation for buildCategoryItems, are built on a project-specific frame type and not on Kotlin's standard coroutine continuation. They should be based on the standard Kotlin coroutine frame so they work with ordinary coroutine machinery.

QuerySearchContinuation holds the owner, query and category for buildCategoryItems between resumptions. Right now it extends async.ContinuationFrame, and its constructor takes a ContinuationFrame that it passes to super. That ties the frame to the in-house async type, not to the runtime's own ContinuationImpl. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, and I want the constructor to take a ContinuationImpl as the parent. The fields and the repository assignment stay as they are. The sibling CategoryContinuation for buildCategoryList gets the same treatment, so both frames in this package agree.

Narrowing the constructor parameter to ContinuationImpl means every call site has to pass one. Those callers, probably in CategoryListViewModel, still need a look, along with any code that casts to ContinuationFrame or reads its fields. ContinuationImpl's abstract members, invokeSuspend in particular, probably also need a look in this class. A test should resume buildCategoryItems across a suspension and check that owner, query and category survive.